The card edit activity is full of local variables called `str`. One holds a trimmed field value in the save-enable check, one holds the text passed to the clear-button watcher, and three hold different things in the type-lookup helpers: label arrays, key arrays and a single key name. Because the same name stands for different things, each method has to be read closely before you know what you are looking at. The locals should have names that say what they hold, with no change to behaviour, so the file is easier to read and maintain.

The activity reuses the name `str` for unrelated data. In the loop that decides whether to enable `saveButton`, `str` is the trimmed text of each row's `tv_value` EditText. In the text watcher's `onTextChanged`, it is `s.toString()`, used only to decide whether `mClearBtn` shows or hides. In `getMyStringArray` it is the display label array for a type from 0 to 5. In `getMyKeyArray` it is the matching key array. In `getKey` it is a single string such as "phone" or "email". The name says nothing about what any of them holds, and the two array helpers look almost the same, so it is easy to mix up labels and keys.

I plan to rename each local to say what it holds: `value` in the save check, `text` in the watcher, `labels` in `getMyStringArray`, `keys` in `getMyKeyArray`, and `key` in `getKey`. The repository class where `obj` becomes `item` gets the same treatment, so the naming stays consistent across files that handle these card items. I am keeping the switch statements as they are. Collapsing them into lookup tables or a shared helper is tempting, because the three methods share one shape. But that would change structure and make review harder than a pure rename, which is easy to check by eye.

The renames touch only method-local variables, so nothing outside each method can see them. The public signatures of `getMyStringArray`, `getMyKeyArray` and `getKey` stay the same, and so do their return types and their null return for an unknown type, because each variable still starts as null and is returned unchanged when no case matches. In the watcher, the try block that swallows the exception from a null `mClearBtn` stays as it is. The comment says the name and remark watchers depend on that so `updateSaveEnabled` still runs. In the save-enable loop, the early `return false` after enabling the button keeps its position and condition. I need to check that no new name shadows a field. In particular, a field called `key`, `keys`, `labels`, `text` or `value` in the activity would make the code harder to read, so I will look at the field list before I settle on the names.

Nothing else in the file should need to change, since the removed name is not used again once the reference in each method is updated. The compiler will catch any reference I miss, because the old name would no longer resolve. I should also confirm there are no reflection or string-based lookups of these locals. There should be none for local variables, but it costs little to check.

A test should pin down behaviour that a careless rename could break. `getMyStringArray` and `getMyKeyArray` should return the matching resource array for each type from 0 to 5 and null otherwise. `getKey` should map those six types to "phone", "email", "company", "address", "url" and "social" and return null for any other value. The clear button should become visible on non-empty input and gone on empty input. The save button should turn enabled as soon as any field holds non-blank trimmed text.